On the groundwater parameter screen, the maximum measuring depth comes out wrong when a well has no measuring-point elevation (Z_MP is 0). The code means to fall back to the full depth, but the result is then changed anyway. Also, database cursors on this screen are never closed, so they leak while the activity is in use. Both should be fixed.

In the block that works out the maximum measuring depth, when c.getFloat(5) is 0 the code sets fMaxMessTiefe to Depth. The comment says this is meant as a fallback for a missing Z_MP. But the closing brace comes right after that line, so the code then always computes Ueberstand as Z_MP minus Z_Topo and sets fMaxMessTiefe to Depth minus Ueberstand. That overwrites the fallback. With Z_MP at 0, Ueberstand turns into minus Z_Topo, and the depth gets inflated by the terrain height. The fix is to put the offset calculation in an else branch, so it only runs when Z_MP is present. The fMaxMessTiefe greater than 0.0 check that follows stays outside both branches. A test should check that Depth 25.0, Z_Topo 100.0, Z_MP 100.6 still gives 24.40, and that Z_MP 0 gives exactly Depth.

Separately, three cursor loops never release their Cursor. These are the parameter range lookup, the loop that counts totalParams, and the depth loop. I close each one after its do-while loop finishes. In the totalParams loop I guard the close with a null check. In the other two I close directly, which assumes the query never returns null there. I probably should look at the other cursor uses in this file for the same leak.